The login screen's password field checks the keyboard action against a bare number, 2, when deciding whether to submit. That number doesn't say which IME action it means. The check should read as the platform's named "go" action, so the intent is clear and it matches the other form screens.

In LoginFragment, the password field's editor-action listener returns false unless actionId equals 2 and buttonLogin is enabled. When both hold, it calls presenter.submitCredentials with the username and password text. The value 2 is EditorInfo.IME_ACTION_GO, but nothing in the code says so. The change password screen has the same magic number and needs a comment to explain it. The registration screen uses 6, which is IME_ACTION_DONE, and also relies on a comment.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_GO. The constant has the same value, so behaviour doesn't change: "go" still submits only when the button is enabled, and every other action still falls through to default handling. I'll do the same in the other two fragments, using IME_ACTION_DONE for registration, and drop the comments that existed only to decode the numbers. The layout's imeOptions probably still declare "go" for this field, which is worth checking. A test should confirm that IME_ACTION_GO submits only when the login button is enabled and that other action ids return false.